In the widget configuration screens, two hook methods have misleading names. The method that checks a widget before saving is named as if it only sets the topic. The method that lists labels to highlight is named as if it returns widget IDs. Both should be renamed to match what they do, so that subclasses override them correctly.

In the base WidgetConfigureActivity, the save path calls applyWidgetTopic after the id and connection are set. That method only runs Validator.forPublications().failIfInvalidTopic, and a failure aborts saveWidget before anything is saved, so it is a validation step and sets nothing. WidgetButtonConfigureActivity overrides it to call super and then check that the button text and publish value are non-blank. getWidgetIds returns label resource ids that go straight into detailsFragment.setHighlightIds. The names hide what the methods do, so I'll rename them to validateWidget and getHighlightIds.

This is a pure rename with no change in behaviour. The button override still calls super first, so the topic check still runs before the button-specific checks. Every subclass has to change with it: the button, toggle and color picker activities, and probably others. Because getHighlightIds is abstract, a subclass that is missed fails to compile. A missed override of the validation hook marked @Override would also fail to compile rather than stop running, but I'll search for any remaining applyWidgetTopic. A test should confirm that a blank publish value still blocks saving, and that the button's two labels are still highlighted.